SearchSubmitHandler, along with other lambda classes in the app, is written against short, unclear names for Kotlin's lambda base class, its two-argument function interface, the null-check helper and the unit return value. The handler should use the standard Kotlin runtime types instead, so the code is readable and its contract is plain. Behaviour must not change.

Today SearchSubmitHandler extends h6.m_2 and implements g6.p_2. Its entry point is named k. It checks the query with h6.l_2.f and returns T5.o_2.a. Going by how they are used, these are probably Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The handler reads the current query from queryState and launches a SubmitSearchJob on the view model's scope. It then navigates to details without waiting for the job. I want the class to extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE.

Renaming k to invoke is the risky part. Callers that call k through the old interface have to be switched over in the same pass, or they will no longer compile or dispatch. The same rewrite is already going through other lambdas such as ListDetailRenameLambda, OkioStorage's ReleaseActiveFile and HeaderRestart, so I follow that pattern. I don't add an adapter that keeps the old names. A test should check that invoking with a movie id and media type launches the search job with the current query and navigates to detail with false. It should also check that a null query still raises the parameter-check exception.